The term-deposit registry check test lays out the deposit list by hand at a fixed 1080x1920 size and then calls performClick directly on the row and on the step screen's header button. It should act the way the other screen tests do, so it stops depending on forced layout and on clicks a user could never make.

Right now the test waits for one item in the adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on itemList so that findViewHolderForAdapterPosition(0) returns a holder, and it fires performClick on the row and on TermDepositStepFragment's header button. Forcing layout at made-up dimensions only hides whether the RecyclerView ever lays itself out. performClick also fires even when the view is hidden or disabled, so the test could pass on a screen a user can't actually tap. I'm making the same change in the term-deposit list, withdrawal and step tests, and in the bill and profile tests, so they all go through the shared tap helper.

In its place I wait until the view holder at position 0 exists, then tap the row's itemView, then tap the header button once the step screen is up. The test should still only pass if tapping the row reaches the step screen and its header button is live when tapped.